Two checks mishandle incomplete input. The URL validator should answer false, not fail, when a URL under the test server has an invalid percent escape such as "%zz". The song filter should accept a song whose name or singer alone is missing, as it already accepts one missing both. One bad record should not break a batch.

The validator already returns false for a null URL, a missing scheme, an unreachable https host and a missing ftp file. A malformed escape like "/missing%zz.mp3" probably makes the decoding or URL-building step throw instead of falling into the same false path, so I need to check where decoding happens and make that failure count as invalid rather than escape the call. I would rather treat it as an ordinary invalid answer than try to repair the escape, since a malformed link is invalid anyway.

On the filter side, isValidSong(null, null) is true and isValidSinger(" ") is true, but the mixed cases, with only the name or only the singer null, probably hit a dereference on one argument. Each field should be skipped when it is null, consistently with the both-null case, while blocked words such as 彩铃 still reject. Tests should pin the "%zz" rejection and both single-null songs returning true.